The playlist loader and expander in the shared Playlist class have been moved to one common API. This service still calls the old names: reading a header, reading the playlist body, writing, the reading/writing/waiting state checks, and adding tracks to the expander. It also copies a `link` field onto the expander. It no longer compiles against the shared class. It needs to use the unified loader and expander again and keep the same behaviour for loading, freshness checks, saving, cancelling on destroy, and expanding playlists from resources.

The service uses a PlaylistLoader in three places. It reads the header with `readHeader`, checks `isCancelled` and `hasFailed`, and works out the age from `loader.timestamp`. It then accepts the playlist if `maxAgeMillisecs <= 0` or the age lies between 0 and the limit inclusive, and fetches it with `readPlaylist`. Saving calls `write`. `onDestroy` cancels a loader that `isReading` or `isWriting` unless the status is SAVING, and cancels an expander that `isWaiting` or `isRunning`. Expansion copies description, link, author and imageUrl from the old playlist and calls `addTracks(...).build()`. The sibling managers show the unified names: `load`, `getPlaylist`, `save`, `isRunning`, `isPending`, `expand`, with `timestamp`, `hasFailed` and `LoaderState.CANCELLED`. This file already uses those last three, so the method calls and the `link` copy fall behind.

I am mapping each old call onto its new name and leaving the logic around it alone. The freshness rule stays the same, and so does the order in which the clock is read before loading. The SAVING exemption in `onDestroy` stays as it is. The new API has no separate reading and writing states, so the loader's active check becomes `isRunning`. For the expander, waiting becomes `isPending`. I could add a compatibility layer with the old names in the shared class instead. But the other managers are already moving to the new names, so keeping aliases would only preserve two vocabularies.

The `link` copy goes because the unified expander probably no longer has that field. I still need to check whether the link reaches the expanded playlist some other way, or whether it is simply dropped. Tests should cover these cases:
- A fresh header loads and reports FRESH.
- An over-age header and a future timestamp both count as stale.
- A non-positive limit accepts any age.
- Saving reports SAVED.
- `onDestroy` cancels a running loader but not during SAVING.
- An expanded playlist keeps description, author and imageUrl.